The Manage Subscription screen lists every plan the store offers, such as Monthly and Weekly, even for a user who has never paid. It should list only the subscriptions the user actually holds. When there are none, the list should be hidden and the screen should say plainly that there are no active subscriptions, rather than showing a blank area or plans the user does not own. Today an unpaid user is told they have subscriptions they never bought.

Right now `ManageSubscriptionActivity` keeps every `SkuInfo` whose `getSku().getPricingPhases()` is non-null and non-empty. It then drops any entry whose phase list equals one already kept. Pricing phases describe a product, not a purchase, so every offered subscription passes the filter, and the "active" list is really the catalogue. I want the same two-step shape, keyed on `getPurchases()` instead. Entries with null or empty purchases are skipped, and entries whose purchase lists are equal collapse to the first one, so a single purchase backing several SKU entries is still shown once. With that change nothing reads `pricingPhases` on `SkuDetailsWrapper`, so I remove the property. Any other callers still need a look first.

Filtering correctly leaves the unpaid case as an empty screen, so I also need the message. `isNoSubActive` already toggles `listView`. I use the same flag to show `txtNoActiveSubs` when the list is empty and hide it otherwise. That needs a new field on `ActivityManageSubscriptionBinding`. The binding wires it from the `textView12` constructor argument, so I should confirm that the argument really is the message view in the layout and Impl. The test should pin down that an unpaid user sees the message visible and the list gone, and that `textView16` is disabled in that state.